When dual-SIM always-on is switched on with no phone numbers available, the app still sends a forwarding request to the network. The network refuses it, the user waits for that refusal, and then gets an "activation failed" toast. With no numbers there is nothing to forward to. The app should skip the network entirely and turn the switch straight back off, without showing a toast, and leave the stored activation setting at 0.

The test dualSimAlwaysOnWithoutNumbersIsRefused (E6) starts with two SIMs, turns the switch on and confirms the dialog if one is showing. It then loops, calling StartSupport.settle for up to 30 seconds until a toast appears, and asserts that the toast reads the activation_failed_toast string. That loop only makes sense because the app goes to the network and waits for the refusal. Only then does it reset the switch and show the failure. The behaviour I want is that the missing numbers are caught locally and no network call is made. The production side, which is probably in the simcardmanager activation flow, still needs a look: it should return before sending anything when both numbers are empty.

For the test, waiting up to 30 seconds for a toast is now wrong, since none should ever appear. I replace the loop with a single StartSupport.settle(app), because the switch should revert at once. I then assert that ShadowToast.getTextOfLatestToast() is null, which requires importing assertNull. I keep the checks that onOff is unchecked and that dsa_is_activate is still 0. I update the E6 comment to say that nothing is sent to the network.